The server handlers each parse the address-list reply with their own copy of the same try/catch around fastjson. That duplication is easy to let drift. Parsing a reply into an address list should live in one place, and every caller should get null when the reply is unusable.

In LiveVerServerHandler's media-list onSuccess, the reply string goes through JSON.parseObject into AddrListManager. Any RuntimeException is caught and becomes null, and a null result leads to onHandlerError(-1, "media list parse failed"). LiveServerHandler repeats that block twice, once for the proxy list and once for the media list. Every caller knows about fastjson and about which exceptions to swallow. I want a single static parse on AddrListManager that returns the list or null. It belongs with the type it builds, and it keeps the JSON import out of the handlers. I'd rather not use a shared handler base class or a utility class, since the logic is only about turning a reply into this one type.

Behaviour must not change. It still catches RuntimeException and nothing narrower, still returns null on failure, and the handlers' null checks and error messages stay the same. Each handler file then drops its com.alibaba.fastjson.JSON import, while JSONArray stays where it is still used. A test should check that valid JSON gives a populated list, that malformed input gives null without throwing, and probably what a null or empty string returns.